When the user is not logged in, opening a pushed page with `appendSessionIdPush` fails if the given context is not an activity, such as an application context from a push or bridge handler. The page should open from any context, as it already does in the logged-in path.

In `appendSessionIdPush`, the logged-in branch fetches a session id through `App.appViewModel.getAppGetSessionId`, appends `session_id=` to the url, and builds the `WebViewDetailActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. The comment there even says the logged-out branch leaves the flag out. That else branch builds the same intent with only the url and an empty title, then calls `context.startActivity` without the flag. With a non-activity context, Android refuses to start an activity without NEW_TASK, so the page never opens for logged-out users.

I could ask callers to always pass an activity. But the function takes a plain `Context`, and the logged-in path already handles any context, so the simplest consistent fix is to set the same flag in the else branch and update the comment to say both branches set it. A test should call `appendSessionIdPush` with the application context while logged out and check that the next started activity is `WebViewDetailActivity` with the url extra and the NEW_TASK flag.